The messaging UI code still uses `ReturnMessage2` as the result type for session and message operations. This covers deleting a message, checking a video room before playing a meeting record, and the result callbacks set on the chat controller. The project wants one result type, `ReturnMessage`, used the same way everywhere, so the chat controller and the activities that work with it should use it. Until every caller and callback agrees, the generic callback signatures don't line up across the chat room, session list and message list screens. That makes the code harder to follow and harder to change safely.

Right now ChatController imports `ReturnMessage2` from the base common package and uses it in six places. It holds a `ResultPairCallback<ReturnMessage2>` field with matching getter and setter. It stores the return of `SessionMgr.getInstance().deleteMsg` as a `ReturnMessage2` and checks `isSuccess()` on it. In the two `checkVideoRoom` lambdas it casts the result to `ReturnMessage2` before deciding whether to call `showMeetingRecord`. Behaviour depends only on `isSuccess()`, plus the `errorCode` field that ChatRoomActivity reads in `onFinish`.

The need is consistency across the messaging code. ChatRoomActivity implements `ResultPairCallback` and is very likely what gets passed to `setResultCallback`. Its `onFinish` signature has to match the controller's generic type or it won't compile. SessionListActivity and CommonMsgListActivity also parameterise callbacks and AsyncTasks on this type. I'm moving all of them together to `ReturnMessage` rather than putting an adapter or wrapper between the two types. A wrapper would keep both names alive and add conversions, which brings back the confusion I'm trying to remove. A straight type swap leaves the logic untouched: the same checks, the same dialog on a failed delete, and the same warning log.

For this to compile, `SessionMgr.deleteMsg`, `pullHistoryMsg` and `getMsgList` must return `ReturnMessage`. `ReturnMessage` must also expose `isSuccess()`, a public `body`, `errorCode`, a no-arg constructor and an int constructor, because the other screens use all of those. I still need to check that in the base common package. The casts in the `checkVideoRoom` lambdas are the risky spot. If `checkVideoRoom`'s callback delivers a different runtime type, the cast fails only at runtime and not at compile time. So I need to confirm that the video-room check task produces a `ReturnMessage`. I also need to search the project for any remaining `ReturnMessage2` references, including other classes that call `getResultCallback`.

A test should check three things. A failed delete still shows the failure prompt and a successful one doesn't. A meeting-record message with a media id plays only when the room check returns success. ChatRoomActivity's `onFinish` receives the result and reads its error code as before.